NotificationChannelCreator imports Logger2 from app.compat and probes it by reflection for a method "c". That logger is unrelated to notifications, so the channel setup depends on an odd class for no clear purpose. The probe should instead check for NotificationCompat.Builder's setChannelId(String), the notification-compat support that channels actually rely on.

Right now the constructor creates the "chuck" NotificationChannel with importance 2 and the notification_category label. It then calls Logger2.class.getMethod("c", String.class) and swallows any exception. The method name "c" is unclear, and Logger2 has nothing to do with notification channels, so the class carries a dependency that serves no purpose here. I also want logging to go through a proper logger elsewhere, not through app.compat.Logger2 being reached from this class. The probe that makes sense in this spot checks whether NotificationCompat.Builder exposes setChannelId(String). That is the compat API that goes together with a created channel.

I'll change the import to androidx.core.app.NotificationCompat and point getMethod at it. The empty catch stays, so a missing method is still ignored and channel creation behaves as before. I still need to check that androidx.core is on this module's classpath. A test should confirm that constructing the creator registers exactly one "chuck" channel and throws nothing.